The maildb code casts every cursor to DbSession before passing it to connection.dbAccess.bindValue. The same pattern appears in the configuration query manager, where rows from AppUtil.settings are cast to DbSession. These casts are leftovers that add noise and hide the real types involved. The casts should go, with behaviour unchanged, so the code reads cleanly and type mismatches show up at compile time.

Today the add, save and delete paths in this class each call connection.dbAccess.bindValue with the result of getCursor() wrapped in an explicit (DbSession) cast. The success paths and the DataException catch blocks both do this. The matching work elsewhere drops similar casts on AppUtil.settings.getRowAt and first(), which are assigned straight to DbSession variables. That suggests those accessors, and probably getCursor() here, now carry or return a type that fits without a cast. I still need to confirm that getCursor() on both adapter and record gives something bindValue accepts. If it does not, dropping the cast breaks the build, or it changes which overload of bindValue gets picked.

I'm removing only the cast and leaving the argument in parentheses, so the call order and the "maildb" name stay exactly as they are. The error handling also stays as it is: the ErrorDialog calls, the rethrow in the delete path, and setting dataexception to null in the add path. An alternative would be a local DbSession variable, but that adds lines for no gain. The main check is that the project compiles cleanly and that bindValue still resolves to the same method. A test should check that add, save and release still bind the cursor to "maildb", including on the DataException path.